The interface that every particle set implements, and that navigation filters hand around through getParticleSet and onParticleSet, currently has a name that says nothing about what it is. It sits next to NavigationFilter, NavFilter and ParticleFilter2, so readers keep confusing the particle-set contract with the filters that consume it. I want it to carry a name that clearly marks it as the particle set's API. The rename should apply everywhere it is used, including the NavFilter contract, its implementations and the doc comments. Behaviour must stay exactly as it is.

Today PositioningEngine keeps the particle set in a field named eventSink, typed NavigationFilter2. onParticleSet stores whatever it is given, null included, and getParticleSet returns it. Every consumer in PositioningEngine pulls the set through getParticleSet, checks it with Preconditions.checkNotNull, and then calls one of onStep, updatePosition, addVerticalDistance, resample, getBounds or getLinkId on it. AbstractParticleSet implements the type, so ParticleSet2 and ParticleSet3 are the concrete sets. NavFilter declares the accessor pair, and NavFilterSwitch, MotionEstimator and EstimateFilter all work through it.

The trouble is only the name. "NavigationFilter2" reads like a second version of NavigationFilter, or a sibling of NavFilter, when it is really the API of a particle set. Parameter names across the code already say particleSet, particleFilter or particles, so the type name is the odd one out. I am renaming the interface to ParticleSetApi. That matches the accessor names and the implementing classes and does not collide with any of the filter types.

I considered a softer route: add a new interface that extends the old one and migrate callers gradually. That would leave two types for the same contract. Some signatures, such as copyFrom, DistanceFunction.distance and NetworkLayer.estimateFilterPosition, would then take one type while callers held the other, and that invites casts. Java has no type alias, so a straight rename across all users is the cleanest choice. Within PositioningEngine I leave the field name eventSink and the local sink variables alone. Renaming them would be pure churn, and the type alone is what confuses readers.

This has to be a strictly mechanical change. onParticleSet still accepts null, and later dispatch and refresh calls still fail their null checks. MotionEstimator still returns null from getParticleSet and still throws from onParticleSet. The step path still forwards to onStep only when isStepEnabled. The vertical paths still pass !isStepEnabled() as the last argument of updatePosition. addVerticalDistance is still forwarded regardless of motion state. Nothing about ordering or synchronisation in NavFilterSwitch moves. The rename has to reach everything that names the old type: the NavFilter interface and its implementations, NavigationFilter's lookup of the estimator's particle set, EstimateFilter, ObservableSource together with NoOpRadioListener and ParticleFilterBuilder, NetworkLayer and NetworkMap, DistanceFunction and ElevatorComplement, the ParticleFilter2 constructor, NavRadioMapImpl.createLocator, both copyFrom overrides, and the ParticleBounds doc comment. Other files probably still mention it in imports or comments, so I need to search the whole project for any leftover occurrence.

The main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. getParticleSet should return exactly the instance passed to onParticleSet. Passing null should be accepted, and a subsequent step or resample dispatch should then fail the null check. A step event should reach onStep only when stepping is enabled. A vertical-distance event should be forwarded even when the engine would otherwise gate input.